Banner providers keep the Context and the BannerAdContainer they receive in static fields. Those references outlive the call and are shared by every instance, so one Activity can be held in memory after it is gone. Providers should stop keeping that state.

Right now ProviderAdMob writes the passed context and bac into the static fields mContext and mBac on every call to initializeProviderSDK. It then reads those statics back when it builds the listener through createAdmobDelegate. Nothing else in this class needs them after the call. Because they are static, the last Activity context and container passed in stay reachable for as long as the class is loaded, and any instance overwrites what another instance stored. That is a leak waiting to happen. I'll drop the fields and hand the method parameters straight to createAdmobDelegate. I won't make them instance fields, because nothing reads them later.

The same pattern exists in ProviderMyTarget and ProviderStartApp, which, unlike ProviderAdMob, call mBac.addView, so I fix them the same way. Other providers probably need a look too. A test should confirm the delegate gets exactly the context and container passed to that call.